The chat screen's input footer is now handled by a footer fragment, but the network-state runnable and the touch listener still drive the old footer and input panel directly. Offline and online transitions and outside touches should go through the fragment, so keyboard, panel, enabled state, pending text and hint behave consistently.

When the network is lost, ChattingUiRunnable shows the no-network view, hides the soft keyboard and panels on activity.footer, and disables it. When the network returns, it restores any pending text and re-enables the footer. It sets the hint from getInputHint() only when refresh is true and clears it otherwise. ChattingTouchListener collapses activity.inputPanel on ACTION_DOWN and still returns false. Since the footer is moving into footerFragment, these callers have to target the fragment's API instead: hideKeyboard, resetFooterPanel, setInputEnabled(boolean), setInputText and setInputHint.

I keep the order the same, so the keyboard and panel are closed before input is disabled and no input stays open. Replacing the separate inputPanel collapse with resetFooterPanel makes the touch path and the offline path share one reset. The fragment may not be attached yet when the runnable runs, so that still needs a look. Any other users of footer or inputPanel probably need the same update. A test should check that going offline hides the keyboard, resets the panel and disables input. Going online should restore non-empty pending text, enable input, and set or clear the hint depending on refresh.